In the child note editing screen, service-unavailable responses are detected by comparing the response code to the bare number 503. The neighbouring checks in the same callbacks already use named HTTP status constants, such as the unauthorized check. The 503 checks should read the same way, so that status handling is consistent and readable. Behaviour must not change.

Three response handlers in EditChildNoteFragment check response.code() against the literal 503. One loads event data, one saves the note, and one deletes media. On that code they call maintenance() with REQUEST_LOAD_EVENT_DATA, REQUEST_SAVE_NOTE or REQUEST_DELETE_MEDIA. Before the call in the media-delete path, the media is also added back to toDelete. Right next to these checks, the unauthorized case already compares against HttpURLConnection.HTTP_UNAUTHORIZED, so the file mixes magic numbers with the java.net constants. HttpURLConnection.HTTP_UNAVAILABLE is 503, so using it changes nothing at runtime. I prefer it to a private constant in the fragment because the import is already in use and it matches the existing unauthorized checks.

Only the comparison changes. The maintenance request codes, the hideWaitingDialog calls, the toDelete handling and the fallback to NotificationHelper.showResponseError stay as they are. Other fragments probably have the same literal, but this pass covers only this file. Any test of the load, save and delete paths should still see a 503 response lead to maintenance() with the matching request code.